When a paid bill is printed and no USB, network or paired Bluetooth printer is available, the app today only shows a "No USB printer found" toast and gives up. Instead, it should scan the Wi-Fi network for printers and let the user pick one to print on. If the scan finds none, it should show a "No printers found." alert. That way, a bill can still reach a network printer that nobody picked beforehand.

The print path tries the attached USB printer first, then the network printer picked from the scan (connectedIp / connectedPort), then the first paired Bluetooth printer. With none of these, the USB path reports that no printer was found, and that surfaces as the toast. The printing code is changing so that, in this last case, it runs the IpScanner over the Wi-Fi and prints over TCP on the printer picked from the list. When the scan comes back empty, the user gets an alert reading "No printers found." instead of a toast. That breaks this checkout test. Both the phone checkout and the customer checkout wait for the toast text through ShadowToast as proof that the paid bill reached the printer step before the next test starts.

I keep the wait but point it at the alert. A small StubCalls.alertShows helper checks that the latest dialog is showing and that its android.R.id.message text matches. The tablet checkout test needs the same helper, so it belongs in the shared test utilities. The ShadowToast import then goes unused. Here there is no Wi-Fi set up, so the scan should find nothing. The test should pin down that the "No printers found." alert appears after payment, not just that some dialog opened.